The shared utility classes for user info, level lookup and number formatting have been consolidated under new method names across the app. The multiple-gift experience progress view still calls the old names, so it no longer builds against them. It needs to follow the consolidated API, like the login checks, emoticon filtering and rank and dialog screens. Its visible behaviour should stay the same: the level label, the progress bar, the "exp needed to level up" hint, the top-level message, and the preview of the level a gift would reach.

This view reads the logged-in user's info in three places: onAttachedToWindow, refreshUserLevel and showGiftPreview. Each time it checks UserUtils.isLoggedIn() plus a non-null UserUtils.getUserInfo(), and in refreshUserLevel and showGiftPreview it then takes .data. updateLevelProgress turns finance.coinSpendTotal (null finance counts as 0) into a LevelUtils.UserLevelInfo through LevelUtils.getUserLevelInfo. It then scales currentExp against nextLevelExp onto the bar, reads info.level(), and picks between the "送礼开启等级之旅~" hint, the "距离升级差 N经验值" text and the "最高等级无上荣耀～" text. It compares the level with LevelUtils.USER_LEVELS.size - 1. showGiftPreview adds expInc for the secondary progress. When that fills the bar and the user is below the top level, it looks up the target level with LevelUtils.getLevelBySpend and formats expInc with StringUtils.formatNumber.

The need is mechanical. The shared helpers now go by getUserInfoResult, getLevelInfo, getLevel() and formatCount, and the other callers (LoginUtils, EmoticonUtils, SocietyRankRecyclerAdapter, ShenhaoFightDialog) are being moved to those names together. I rename the calls in this file and change nothing else. The login check, the null-finance fallback, the progress formula, the colours and all the strings stay as they are. I could put a small wrapper in this class that keeps the old names, but that would leave one file on its own vocabulary. Renaming directly keeps it in line with the other callers.

One spot needs more than a rename: the preview of the target level. getLevelBySpend has no direct counterpart, so the target is now looked up with LevelUtils.getLevelInfo on coinSpendTotal + expInc. That gives back an info object, not a bare level number. The label interpolates it straight into "LV.${level}". So I need to check what that string prints: the level, or the object's default text. If it is not the number, the label should take the level out of the info object, the same way updateLevelProgress does with getLevel().

Edge cases worth keeping in mind. updateLevelProgress tolerates a null finance through the elvis operator. showGiftPreview reads mUserInfo.finance.coinSpendTotal with no null check, and the rename leaves that exactly as it was. The top-level comparison uses strict less-than against USER_LEVELS.size - 1, so a user at the last index falls into the "最高等级" branch. That stays the same. getUserInfoResult() is called twice in each guard-and-read pair, just like the old getUserInfo(), so nothing changes about when it is evaluated.

Other files are moving at the same time. LoginUtils switches to getLevelInfo(...).getLevel() and executeInModule. EmoticonUtils switches to isLoggedIn, getVipType2 and decodeScaledBitmap. The rank adapter and the dialog use dpToPx, formatCount and nullToEmpty. I only need this file to compile against the same names. Whether the old methods are removed or kept elsewhere still needs a look, but nothing here should depend on them.

A test should pin down the text the view produces for fixed spend totals. A zero-spend user sees the start hint. A mid-level user sees the remaining-exp count. A top-level user sees the top-level message. The progress value should match max * currentExp / nextLevelExp truncated to an int. For the gift preview, the test should check the secondary progress. When the bar overflows, the label should read "+" with the formatCount form of expInc, then "升至  LV." and a plain level number. That last check would catch the target-level formatting problem described above.